When a BaseItemView is inflated from XML or created with a style, its context is never stored. As a result, setData, getConfigColor and setListener, which rely on context, fail or misbehave. Title colors can also come out wrong when the layout defines its own text color. Item views should work the same way whichever constructor creates them.

Right now only the single-argument constructor of BaseItemView stores `context`, and the Javadoc says so outright: the AttributeSet constructors leave it null. setData, getConfigColor and setListener all read that field, so any view built from a layout or with a defStyle will probably hit a null context as soon as data is bound. The direct fix is to assign `this.context = context` in both of the other constructors. I'll leave the rest of what the single-argument constructor does alone. The Javadoc needs rewording to say that all three constructors store context, while only the single-argument one sets the default title color and placeholder.

That still leaves title_color unset for views built through the other two constructors. A sensible default is whatever color the inflated title TextView already has. So in initView, after looking up title_tv, I'll read its getCurrentTextColor() into title_color, guarding against layouts that lack title_tv. A test should build the view through each constructor, call setData and confirm it doesn't crash. It should also check that title_color matches the layout's text color after initView.